The discovery tab in MainActivity currently shows a blank page. Its real screen, the found-section main fragment, was parked behind a placeholder until it compiled. It should now be wired in so users who open the discovery tab see the actual discovery content.

Right now `newDiscoveryPage()` returns a bare `new Fragment()`. Its doc comment says it is waiting on found.found.FoundMainFragment "once it compiles", so the tab renders empty. The hot page beside it uses the same pattern for news.NewsListFragment. That fragment stays a placeholder for now, and I'll leave it alone. Only the discovery page is being hooked up.

The fix is to import `com.belrerel.charge.found.found.FoundMainFragment`, return a new instance from `newDiscoveryPage()`, and drop the "once it compiles" note from the comment. I'm calling the no-arg constructor directly, which assumes FoundMainFragment has one and needs no arguments bundle. I should confirm that, along with any setup it expects from its host activity, before relying on it. A check should pin down that the discovery tab's page is a FoundMainFragment rather than a plain Fragment, and that switching to that tab inflates it without crashing.